Several names in the sport-tracking code say the wrong thing, and that makes it easy to misread. In the sport panel screen, the field for the map button is named as if it were a close button. Some callback parameters carry names that do not match what they hold. Across the location service, the JSON preference helpers, the database helper and the calendar view there are vague or misleading names: "drawable" for a can-draw flag, "context" for a preferences name, and "back" for a row id. The names should describe what each value is, and behaviour should stay exactly as it is.

In the sport panel activity, the field `btnClose` is bound to `R.id.btn_sport_panel_map`. The activity registers it as a click listener. On pause it hides the field, and on resume it shows it again. So the widget is the map button, not a close button, and anyone reading the pause branch would think a close button disappears. The service callback's `onLocationChanged` receives its third argument as `distance_total`. The activity uses that value for `setMileage` and for the kilometre text. In the service, the value passed there is `mSumDistance`, the accumulated route length in whole metres. The duration string is `dClockViaSecondFormat`, which describes how it was made rather than what it is. The long-click parameter `longclicked_view` follows no convention used elsewhere.

The names in `onLocationDestroyed` are the most misleading. The second parameter is called `distance_total`, the same name as the mileage argument, but nothing shows it is a distance. I still need to check what the service actually passes there. I expect it is probably the id of the saved sport record, which would fit `DbUtils.insertSport` returning the inserted row id. If so, the first and third parameters read better as a destroyed flag and a save-data flag. The activity's implementation has an empty body, so renaming these parameters cannot change behaviour. I keep the names consistent with what I confirm in the service.

I rename rather than restructure anything, because the aim is readability with zero behaviour change. Java override parameters do not have to match the interface's names, so the activity compiles whatever the interface says. Still, I want the names to agree across both sides so the callback reads the same everywhere. For that reason I align the rest of the set at the same time. In `LocationService`, `mDrawable` and the `drawable` argument of `setOnServiceUpdateCallback` become a can-draw name, `ignore` becomes a count, and the path segment string gets a name that says it is one path point. In `JsonUtils`, the `context` string is really a preferences name and `name` is a key, so the parameters and javadoc change together. In `DbUtils`, `path_data` and `back` get clearer names. In `ElaCalendarView`, a local called `mCalendar` wrongly suggests a field.

There are a few edge cases to watch. `strDuration` is captured by the anonymous `Runnable` passed to `runOnUiThread`, so it must stay assigned exactly once. It is, so the capture still compiles. Renaming the long-click parameter to `view` must not shadow anything the body refers to from the enclosing scope, so I check that body before renaming. Likewise, the new local and parameter names must not collide with existing fields or locals in the same methods, and `mCanDraw` must not clash with anything else in the service. The log strings, including the one printing the duration before and after formatting, keep their text and only reference the renamed variable.

The other callers need attention too. Any code calling `setOnServiceUpdateCallback`, `saveJsonData`, `getJsonData` or `insertSport` passes arguments by position, so those calls are unaffected. Other implementers of `OnServiceUpdateCallback`, probably the map activity, may still use the old parameter names, and I should align them for consistency. The javadoc on `setOnServiceUpdateCallback` still says "Drawable decides", so it is worth updating to match the new name.

Since nothing should behave differently, the checks are a clean build plus a small behavioural pin on the panel. Pausing should hide the map button and show the stop icon, and resuming should reverse both. The mileage text should track the summed distance the service reports. For `JsonUtils`, a round trip of a list through `saveJsonData` and `getJsonData` should return equal items, and a missing key should return an empty list.